When the last selected time is today in the 23 o'clock hour with a minute above 50, for example 23:55, the time picker reopens pointing at an hour beyond the end of the day's list. It should keep hour 23 selected so the restored selection is valid.

In the loop over hours from startHourOfSelect to 23, when day is 0 and the last selected hour equals h, the code sets startHour to the index of the next hour whenever the minute is above 50. This follows the minute wrapping that the comment credits to buildMinuteOptions, where 51 to 59 turn into "00". For hour 23 there is no next hour in the day. So 23:55 yields startHour = 23 - startHourOfSelect + 1, which is one past the last hour entry and probably out of range for hourTemp.

The smallest fix is to also require h < 23 before moving forward. At 23 the else branch then leaves startHour at the current hour. Moving the selection into the next day would touch day handling I don't want to alter here. I'll also update the comment. The minute index chosen for 23:5x may need a separate look, since the minute wrap to "00" can still apply. A test should cover 23:55 on day 0 and check that the hour index points at 23, and that 14:55 still selects hour 15.